The notice list breaks on incomplete server data. If the server returns no groups, the "load more" state keeps its old value, so paging may keep asking for pages that do not exist. If a group has no "list" field, that group fails to parse. An empty response should stop paging, and a group without entries should still parse.

In the parse step, after incrementing mPageNumber, the code reads has_more only from jsonArray.getJSONObject(0). On an empty array that call throws. The catch block is empty, so canLoadMore keeps whatever it held from the previous page, and if it was true the list keeps requesting more. The per-group parsing also takes obj.optJSONArray("list"), which returns null when the key is missing. Later code that walks that array probably dereferences it and fails for such a group.

I'll set canLoadMore to false in the catch, since a response I can't read has_more from is best treated as the end. I'll update the comment to say the flag is cleared. For the missing list, I substitute an empty JSONArray so the group still keeps its name, id and top. A null check at each later use would spread the fix around. Tests should cover: an empty response after a page with has_more=1 leaves canLoadMore false, and a group without "list" yields a NoticeMessage group with no entries.